The DTO annotations use an unclear name, `o6.c_2`, for JSON key mapping. This makes the wire format hard to read and hard to maintain across the data-access classes. I want them to use Gson's standard `SerializedName` annotation so the keys are explicit and recognizable, with no change to the keys themselves.

TravelInsurancePaymentDto maps `paymentOrder` to "pay$paymentOrder" and `standingPaymentOrder` to "pay$standingOrder" through `@c_2` imported from `o6`. Nobody reading the class can tell what that annotation is. The same pattern runs through many DTOs in Kotlin and Java. I'm swapping in `com.google.gson.annotations.SerializedName` everywhere and keeping every key string exactly as it is. This file has no use-site target, so I don't add one. Classes that already use `@field:` keep it. In Java files I add an import rather than fully qualifying each use, which fits the other imports.

The risk is a silent change to the wire format. That happens if one key is mistyped or one class is missed, leaving a mix of the two annotations. I'll search for any remaining `o6.c_2` references. After that, the old type can probably be dropped. A round-trip test on TravelInsurancePaymentDto should confirm that both `pay$` keys serialize and deserialize, including the nullable fields being null.